A mob hexed by the Shadow Shaman while it is held by a Spirit Crusher stun comes back from the hex with NoAI still set, so it stays frozen for good. When the hex ends, the mob should return with the NoAI value it had before the stun.

When the hex starts, ShadowShamanSkillHandler builds a HexState that records mob.isNoAi() as the value to restore. If the Spirit Crusher's hand stun is holding the mob at that moment, isNoAi() returns the stun's temporary true, not the mob's own value. The hex then puts that true back when the mob reappears. I will pass the flag through transientOriginalNoAi, which should return the value held by any stun or shackles lock. I prefer that to making the hex skip or wait for held mobs, and it still needs a look to confirm it covers both the Spirit Crusher and the C shackles. Separately, SpiritCrusherSkillHandler's lock loop drops locks on entities that are not found in the player's level. A mob that is hexed, or sits in another level or an unloaded chunk, can lose its lock that way. For entity == null I will keep the lock and skip the entry instead. Non-Mobs and dead mobs still get dropped.

The test sets SS_hextime to 1 and stuns an endermite with the Spirit Crusher, checking that NoAI is set. It then switches to the Shadow Shaman, hexes the mite with key x, and waits 21 ticks. It asserts that the first endermite found has the same UUID and that isNoAi() is false.